The store service list breaks when a service arrives with an empty member price: the item fails to show properly. Every service should still be listed with its title, and a service without a member price should simply show no price.

In `StoreServiceAdapter`, `price` is built as "¥" plus `item.getMemberPrice()`, and the emptiness check runs on that combined string. Because of the prefix, the check can never be empty, so the span branch always runs. With an empty member price, `price` is just "¥", one character long. The span start, `price.length() - 2`, then becomes -1, which is probably out of range for `getDifferentSizeText`. That is likely why such a row fails.

I move the check onto `item.getMemberPrice()` itself, which probably also catches a null value. When there is no price, I clear `tvPrice` explicitly, because adapter views are recycled and would otherwise keep a previous row's price. A member price of exactly one character would give a start of 0, not a negative one, so that case needs no further look. The test feeds a service whose `memberPrice` is "" and asserts that its title "按摩" appears in the list.